Two assignments in the download-manager window class cast `this` to a type it already has. One stores the instance into a static field of 公用模块, and one stores it into the static 窗口_下载管理 field in $define. The casts add noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

Right now, in the constructor area, the class publishes itself through 公用模块.窗口_下载管理_子窗口 by casting `this` to its own class, u7a97u53e3_u4e0bu8f7du7ba1u7406. In $define it assigns `this` to 窗口_下载管理 through a cast to u7a97u53e3. The first cast names the exact class `this` already has, so it is an identity cast. The second is an upcast, probably to an interface that u7a97u53e3Impl implements; I still need to confirm that. Neither cast changes the value, and both add clutter and probably compiler warnings.

I'm dropping the casts and assigning `this` directly. Before I do, I need to check that each field's declared type accepts this class without a cast. That means 窗口_下载管理_子窗口 must be declared as this class or a supertype of it, and 窗口_下载管理 must be a type this class is assignable to. If so, it compiles unchanged and behaviour stays identical, since casts on `this` don't affect runtime identity. No test change is needed beyond confirming the project still compiles and the window registers itself as before.